A price lookup and the login checks seem to leave their database connections open until garbage collection, so sessions pile up on the server. The local-mode tests need a way to see how many sessions the app's database user holds, so such a leak fails a test.

The lookup and login tasks probably open a connection inside a plain try and never close it, so the session lingers on the server until the object is collected. A mock connection cannot show that, because only the server knows which sessions are still open. So in the test helper, next to the existing sql helper, I add a count that opens its own connection with the app's credentials and counts the pg_stat_activity rows where usename is 'pricecheck'. Filtering by user keeps other clients' sessions out of the count. The Connection and ResultSet go in try-with-resources, and the statement closes along with the connection. A SQLException becomes an AssertionError so a broken database fails loudly instead of returning a made-up number.

The helper's own session is always part of the count. That is fine, since a test compares a reading taken before the scan with one taken after, and each reading includes exactly one helper session. The test should read the count, scan a known barcode, wait for the item to appear, allow a short pause for the close to reach the server, then assert the count is no higher than before.